The click handling for the download, login, registration and parent/teen account-type screens reads its views through binding classes that belong to other screens (breathing and article), using generic names like retryView, emailInput and firstNameInput that do not match the real layouts. The chosen account type is also read and written as a bare public field on the activities. Each screen's handler should read that screen's own views by the names its layout uses, and go through the activity for the account type. That way a layout change breaks the build where it matters, rather than failing quietly at runtime.

Right now ScreenActionClickListener switches on a case number and casts its target to a specific activity. Then it pulls views out of that activity's binding field, and the declared types are wrong. Case 4 (DownloadBackgroundFilesActivity) and case 8 (LoginActivity) both treat the binding as a BreathingBinding. Case 9 (RegisterActivity) treats it as an ArticleBinding. The fields they reach for (retryView, emailInput, firstNameInput, lastNameInput, passwordInput, allowEmailsCheckBox) are only meaningful if those shared classes happen to expose them. Case 9 also reads registerActivity.typeId directly, and case 10 assigns registerParentTeenActivity.typeId = 2.

The root problem is that several unrelated screens share a couple of binding types. Nothing ties the field names to a particular layout. I want one binding type per screen, with fields named after the layout's view ids. The login binding would have txtEmail and txtPassword. The register binding would have txtFirstName, txtLastName, txtEmail, txtPassword and allowEmails. The download screen's binding would have btnRetry. Other handlers are moving the same way: the Kotlin ClickListener now reads txtFirstName, txtLastName and allowEmails from the account binding, and ClickHandler reads the add-child binding from the same package. So this listener should follow that naming.

For the account type, I could keep touching the public field and only fix the bindings. But ClickHandler already reads the type through getAccountTypeId(), so I'll do the same here. Case 9 will read it with getAccountTypeId(), and case 10 will set it with setAccountTypeId(2) before showNextButton(). The activities then own that state, and any later checks or persistence have a single place to live. RegisterActivity and RegisterParentTeenActivity need those accessors, and their binding fields need the new types. I still need to confirm both. I also need to check that a download-screen binding with btnRetry exists alongside the login and register ones.

The behaviour must not move, and the edge cases are worth holding onto. Login only refuses an email that is exactly empty. It compares with equals(""), so whitespace still goes through. The loader is shown before the post. Registration still builds RequestParams with the value first and the key second. It still sends allow_emails as 1 or 0 from the checkbox, and any thrown validation error still becomes the toast with no request sent. The retry button is still hidden with the literal 8 (View.GONE) before startDownload(). The casts to CustomEditText and CheckBox become redundant now that the fields are typed. They are harmless, so I'll leave them rather than widen the edit.

The imports change as well. The references to app.databinding.ArticleBinding and BreathingBinding go away in favour of the new classes in the bindings package. I should check whether anything else in this file still uses the old binding types before dropping those imports completely.

A test should pin down the following:
- Login with an empty email shows a toast and sends nothing.
- Registration posts first_name, last_name, email, password, type_id taken from the activity's account type, and allow_emails as 1 when checked and 0 when not.
- The parent/teen choice records account type 2 and reveals the next button without contacting the server.
- Retry on the download screen hides the retry button and restarts the download.